Any signed-in user can download or delete a report-center report by passing its id, even if another user owns it. A user should only be able to reach their own reports. Someone else's report should act as if it does not exist, and it must not be deleted.

Right now `deleteReport` and `downloadReport` both load the summary with `reportCenterSummaryRepository.findById(reportId)` and throw `REPORT_CENTER_REPORT_NOT_FOUND` only when no row exists. Nothing compares the row's `getUserId()` with the caller. I'll read `authenticationFacade.currentUserId()` and filter the Optional on that match before `orElseThrow`. A foreign report then takes the same path as a missing one, with the same error code and no separate "forbidden" answer, so ids owned by others are not revealed. I'm filtering the Optional rather than adding a repository method so the two methods stay small and the existing exception wording is reused. When `currentUserId()` returns null I keep the old behaviour. Callers with no user context probably rely on that, but it still needs a look.

The test should insert a summary, move its `user_id` to a different value, and expect `REPORT_CENTER_REPORT_NOT_FOUND` from both download and delete. It should then confirm the row is still in the repository. Other methods that look up a report by id probably need the same check.